In the video Q&A list, a question item whose user_info, teacher_info or review_status is missing stops being bound partway through. The views after the failure point keep whatever a recycled row showed before, so users can see another question's name, avatar or answer. Missing data should leave the row's own views cleared or hidden instead.

Right now setData wraps everything in a try/catch that only logs. It dereferences model.user_info.nickname, calls model.review_status.equals("1") and builds the reply label from model.teacher_info.title. If user_info is null, the exception lands after tvQuestion has been set but before tvName, the avatar and the answer block are touched. A null review_status throws before llAnswer's visibility is set. A null teacher_info throws before tvAnswer is filled. In a RecyclerView this means stale content from an earlier holder stays on screen.

I could add a guard that returns early, but that leaves the same stale views. So each field gets its own null handling. When user_info is null I clear tvName and pass null to ImageLoader.loadAvatar, so the avatar resets too. That loader call with null still needs a check that it is handled. I switch to "1".equals(review_status) so a null status simply hides llAnswer. A missing teacher_info gives an empty teacher label while the answer text still shows. The comments need updating to match. A test should bind a full model and then one with nulls in the same holder, and check that no earlier values remain.